Log output from the WorkDatabase migration is routed through a separate logging wrapper rather than WorkManager's own logger. Other WorkManager-related code, such as network-state callbacks and scheduler setup, is also moving to WorkManager's logger. The migration messages should go through that same logger as well, so that any logging configuration applied through WorkManager also covers them.

Right now `migrateWorkDatabase` returns early if the old `androidx.work.workdb` path does not exist. When it does exist, it logs a debug message before the migration. It then goes through each source/destination pair built from `WorkDatabasePaths.DATABASE_EXTRA_FILES`. It warns before overwriting an existing destination and logs a debug message saying whether `renameTo` succeeded or failed. All three calls go through `WorkLogger.get()`. In the other places I am changing, `LogSink`, `logging.Logger` and `work.Logger` are being replaced by `androidx.work.Logger`. This file is the remaining place in that set that still uses its own wrapper, so the migration messages probably do not honour whatever configuration is set on WorkManager's logger.

The fix is to import `androidx.work.Logger` in place of `work.WorkLogger` and call `Logger.get()` at the three sites. The tag (`WorkDatabasePaths.TAG`), the debug/warning levels and the message text stay the same. I considered keeping `WorkLogger` as a thin alias. That would leave two names for one thing, while the other files call the library logger directly. I still need to check that `WorkLogger` has no other users before deleting it. I also need to check that nothing else in this file depends on its import. A test should copy a fake old database plus its extra files, run the migration, and check that the files were moved. It should also check that the debug and warning messages reach a logger installed through WorkManager's logger, including the overwrite warning when a destination already exists.